The login screen no longer builds against the rest of the app. Its imports still point at the old annotation, helper and base-activity packages, which have since moved. It also drives the HTTP client, toasts, countdown and submit button through short, unreadable names (`j.b`, `d_2`, `a_2`, `e`, `z`, `B`, `h`) that no longer match the libraries. On top of that, the post-login navigation tasks get the request callback instead of the activity.

Bring the login screen in line with the splash and password-reset screens. Sending an SMS code and signing in should work end to end again.

Today the login activity imports `BaseActivity`, `LoginVerifier` and the two annotations from `app.mango.common...`. The password-reset screen now takes these from `app.core.main` and `app.common.core.base`, and the splash screen takes `BaseActivity` from `app.common.core.base`. Everything else in the file goes through names whose meaning is unclear. A toast is `j.b(...)`. A GET builder is `d.l.d.k.d_2` and a POST builder is `e_2`. Each is given an API object with `a(...)` and fired with `e(...)` or `f(...)`, with a callback of type `a_2` that overrides `j`, `z`, `B` and `O`. The countdown starts via `h()`. The submit button is reset with `e(3000)`, checked with `c == 0` and set loading with `j()`. Global request params are set through `d.l.d.a_2.b().a(...)`.

The splash screen already speaks the readable vocabulary: `GetRequest`, `api(...)`, `request(...)`, `HttpCallback` with `onSucceed`. I want the login screen to match it rather than invent a third style. The toast becomes `ToastUtils.show`. The builders become `GetRequest` and `PostRequest`. The callback hooks map to `onStart`, `onSucceed`, `onFail` and `onEnd`. The countdown uses `start()`. The submit button uses `showError(3000)`, `isProgress()` and `showProgress()`. Params go through `EasyConfig.getInstance().addParam`. I am inferring which short name means which hook from how each is used. `z` gets the result and `B` gets the exception after calling super. `j(Call)` runs first and flips the button to loading, and `O(Call)` is the empty end hook. I'll check each mapping against the library's signatures while I do it.

One real bug hides here. Inside the anonymous login callback, `new LoginDelayTask(this)` and `new LoginFailDelayTask(this)` pass the callback object, not the activity. The navigation and failure animation then get the wrong thing to work on. Both need `LoginActivity.this`. The `LoginCallback` for the IM login already uses `LoginActivity.this`, so that call is correct. The application field it reaches through is now called `ticManager` rather than `imClient`. I'll confirm that name on `AppApplication` before relying on it.

The condition `submitButton.c == 0` becomes `!submitButton.isProgress()`. That is only equivalent if state 0 is the button's non-progress state. I should read `SubmitButton` to make sure it isn't also something like an error state. If it were, this would start the spinner in a case the old code skipped. The send-code failure path calls the same `countdownView.start()` as the success path. I'm not changing that behaviour here, but it deserves its own look later.

Other things to check: `UserInfo` stays under `app.mango.common.http.model`, which matches what the splash screen now imports. `CaptchaRequest` and `LoginRequest` keep their fields and are still passed through unchanged. The phone-length check against 11 and the order of writes stay the same. The writes set `osType`, `utoken` and `uid` as global params, then go to MMKV under `user_utoken`, `user_uid` and the rest.

For tests, the Robolectric sign-in test should pin down the whole path against the stub API server. Launching from splash without a stored uid must land on `LoginActivity`. A short phone number must show the phone error toast and not send a request. A valid phone and code must store `utoken` and `uid` in both `EasyConfig` and MMKV. After the delay, it must start the home screen from the activity itself. That last check is the one that proves the `LoginActivity.this` fix.